The new USA profile photos screen observes the uploaded-media list and hands it to the shared action dispatcher, but the dispatcher still targets the older profile images fragment and its update handler, so finished uploads never reach the new screen. Uploaded photos should land in the USA screen and have their URL handled there. The bitmap action for the second home screen should also go to the right checkout-sheet handling instead of the category click handler.

Today, for type 0, `ActionDispatcher` casts its target to the `ProfileImagesFragment` imported from `com.privetor.android.ui.home.profile`. It posts `ProfileImagesUpdate` with the payload cast to `ArrayList<*>?`. The USA `ProfileImagesFragment` registers `ActionDispatcher(this, 0)` on `postMediaViewModel.mediaList`. Because `as?` quietly yields null for a different class, that screen's media list is dropped without any error. The same mismatch probably explains type 4: it builds `CategoryClickListener` from `app.quote.render2` for `HomeFragment2`'s bitmap, and that class now needs to be `CheckoutSheetAction` from the home package.

I'll drop the old profile import so the name resolves to the USA fragment, which the USA screen's unqualified use of `ActionDispatcher` suggests shares this package. I'll pass the list as `ArrayList<PostMedia>?` to `MediaUrlSaver` on the main thread, and swap the type 4 handler, keeping `runSafely` and the leading 0. The generic cast is unchecked. A non-list non-null payload still throws here, as the comment says. A list holding the wrong element type would probably fail only inside the saver, as `ImageLogAction` also assumes. Null still passes through. A test should dispatch type 0 with a media list and with null to the USA fragment, and type 4 with a bitmap and with null.